Image output from the PDF replayer is broken in three ways. First, when an image has an image mask stored as RGB or as packed 1-bit data, its soft mask is built from the raw stream bytes instead of from pixels, so transparency lands in the wrong places; a half-black, half-white RGB mask does not give a clean half-transparent image. Second, CCITT images pass straight through without the metadata a reader needs to decode them. Third, the JBIG2 file-header stripping reads the wrong flag bit for the page-count field. All three should produce correct PDF output.

Today, when a pending mask is attached to the next uncached image, the replayer opens the mask's decoded stream and turns each byte into one alpha byte: zero becomes 0 and anything else becomes 255. It fills an array of mw × mh bytes and leaves any short tail at 0. That only works when the mask is 8-bit single-channel. For an RGB mask each pixel takes three bytes, so the alpha array fills with channel bytes from the first third of the image and the rest is wrong. A packed 1-bit mask holds eight pixels per byte, so the mapping is off by a factor of eight. The fix is to read the mask as an image, which PDImageXObject already does through getOpaqueImage, and then sample getRGB at (i % mw, i / mw). A pixel whose RGB bits are all zero becomes transparent and any other pixel becomes opaque. I mask off the alpha channel with 0xFFFFFF so an opaque black pixel still counts as zero. I could instead unpack each colour space and bit depth by hand, but that repeats decoding PDFBox already handles. The cost is a full decode of the mask, which is fine since masks are small and used once. I also need to update the Javadoc and the inline comment, which still describe the byte-based mapping.

For CCITT, the replayer currently calls rawImage with CCITTFAX_DECODE and DeviceGray and nothing else. A CCITT stream needs a bit depth of 1 and DecodeParms to be readable. The default K is 0 (Group 3 1-D), and the default Columns is 1728, which almost never matches the image. The image command carries no fax parameters, so I have to choose. Group 4 (K = -1) is the most common encoding for embedded fax data, so I declare that. I take Columns and Rows from the command's pixel width and height, and set BitsPerComponent to 1. If some source data is really Group 3, it will still decode wrongly, but that is no worse than today. The comment should explain why Group 4 is assumed.

The JBIG2 header check looks at flags bit0, which I believe marks sequential versus random-access organisation, and skips four page-count bytes when it is set. As I understand the JBIG2 file header, bit1 is what tells whether the page count is unknown. When bit1 is clear, the four-byte count is present. So the offset should be 13 when (flags & 0x02) == 0 and 9 otherwise. I rename the variable to hasPageCount and update both comments so the example matches: a 20-byte input with bit1 clear yields 7 bytes. The existing early return for data no longer than the offset stays as it is. Any unit test that pins the old bit0 behaviour of stripJbig2FileHeader probably needs updating, and I should check.

I need one new import, COSDictionary, for the decode parameters.

For tests, the test alongside this change builds an OFD whose image has a 64×64 RGB PNG mask, black on the left and white on the right. It renders the exported page and checks that the left half shows the white page background and the right half shows the image. That pins the pixel-wise mapping. Worth adding: a CCITT image made with CCITTFactory replayed through the command path, to check that it renders with the expected size. Also header-stripping cases with bit1 set and bit1 clear.